The coroutine bodies that push RSS ticker titles to the sink use unclear short-named types for the Unit result and for the "suspended" marker. Readers have no way to tell what those values mean. This coroutine, and the sibling ones that set values, sync volume or brightness, or fetch images, should use the standard Kotlin Unit and coroutine-suspended singletons, so the code reads plainly and matches the library contract.

Right now SubmitListCoroutine.k builds a fresh coroutine through q, runs t with the value j4.n_2.a, and returns that same value. t also returns j4.n_2.a, and it holds o4.a_2.COROUTINE_SUSPENDED in a local that is never read. Judging by their roles, these are probably the Unit singleton and the coroutine-singletons enum. Their names don't say so, and that makes every coroutine body in this group harder to follow. I'm replacing them with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and importing CoroutineSingletons.

I'm not wrapping the values in a local helper, because the point is to name the real library types directly. The same swap has to happen in FetchCoroutine, VolumeSyncLambda, StableIdCallbackLambda, BrightnessSyncLambda, SetValueCoroutine, SetListValueCoroutine and probably other files, so that no body mixes the two forms. The behaviour of the body itself stays as it is. It maps items to titles, passes the result and 8 to A0, and hands what A0 returns to the sink. Before relying on the swap, I still need to check that j4.n_2.a really is the Unit instance and that callers compare results against kotlin.Unit. A test should pin down that k and t both return kotlin.Unit.INSTANCE and that the sink receives exactly what A0 returns for the list and 8.